The generated JSP page class for the simple-tag example declares locals that nothing ever reads: a self-reference to the page and per-tag thrown-exception counters. They clutter the code and draw unused-variable warnings. The page should keep behaving exactly as it does now, without the dead declarations.

In the service method, `__simpletag page = this;` is declared but never used afterwards. `__thrown_exception_count_0` and `__thrown_exception_count_2` are set to zero beside the IteratorTag and ExecuteSql tag setup. Nothing increments or reads them, so they are leftover scaffolding. I will delete these three declarations rather than put them to use. Wiring the counters into the tag error handling would change how exceptions are treated, and that is not the aim. Before deleting, I will search the whole method for any other reference to `page` or the counter names, including in catch and finally blocks, so the class still compiles. The tag creation, `__releaseTags2`, and the output writes stay as they are.

The other files changing with this are probably similar generated pages cleaned up the same way, and each needs the same reference check. Behaviour should not change. A test should render the page and confirm the output matches the current output for both the iterator tag and the SQL tag. It should also check that the class compiles without unused-variable warnings for these names.